The map settings screen reaches into each option row's inner radio button to attach its checked-change listener. That button reference is being dropped from the selectable row binding, which already gets the same view through its parent binding, so the settings screen would no longer compile and its options would stop reporting changes. Night mode, orientation, map scheme and camera options should all keep reporting selection changes to the same listener, without the screen depending on how each row holds its button.

In `executeBindings`, after clearing `mDirtyFlags`, the binding walks eleven option rows (night mode on/off, the three orientations, the three map schemes, and north-up, heading-up and 3D camera) and calls `setOnCheckedChangeListener(mCheckedChangeListener)` on each row's `button` field. That field is declared again on `SettingsItemSelectableBinding` as a public `RadioButton`, even though the constructor already passes the same `(RadioButton) bindings[1]` to its `BasemapItemBinding` superclass. Dropping the redundant field means `option.button` would probably resolve to the inherited member. Its declared type is likely wider than `RadioButton`, since `setSelected` now needs an explicit cast, so it may not offer `setOnCheckedChangeListener` at all.

I could cast `button` here too, but that spreads knowledge of the row's internal view type into every screen that uses these rows. It is cleaner to ask the row binding itself to take the listener, the same way `SettingsItemSwitchBinding` already exposes `setOnCheckedChangeListener` for its switch. So each of the eleven calls becomes `option.setOnCheckedChangeListener(mCheckedChangeListener)`. Before relying on that, I still need to check that the selectable row binding, or its parent, actually provides such a method and forwards it to the radio button.

The listener is attached in the same place, to the same set of rows, with the same `mCheckedChangeListener`, so the order and coverage stay as they are. A test should open map settings, check each option in turn and confirm that the listener fires for that row's button. It should also confirm that selecting an option through `setSelected` still leaves the radio button checked after the cast.